The head-image loading in the comment reply screen calls Picasso through single-letter methods like `Picasso.a(this).a(...)`. These are hard to read and probably don't match the Picasso API the project builds against. Image loads should use Picasso's normal builder calls so the code compiles and stays readable.

In the reply activity, when a commentBean is present, headImg is loaded either from getUserIcon() or, if that is empty, from the public_user_head_nomal drawable. Either way the load goes through a chain of `a(...)` calls. Reading the positions, the chain amounts to with(context), then load(source), then placeholder(drawable), then into(view). The other call sites follow the same pattern, except that MainUtil's chains have no placeholder step, and SchoolParentsActivity already mixes with/load/into with a stray `a(...)` for the placeholder. So I'll map each call by its position to the named method and keep the arguments and behaviour exactly as they are. The empty-icon branch still loads the drawable as the image with itself as the placeholder.

Switching to setImageResource in the else branch is tempting, but it would drop Picasso's handling of that view, which the comment there says is intentional. The same renaming probably applies to the adapters and MainUtil. Any remaining `a(...)` uses elsewhere in the project still need a search. The real check is that the project compiles and the avatars and placeholders still show.